The action-record time item view model no longer fits the code around it. The record dialog is now reached through its `INSTANCE` singleton, and its parameters can no longer be named. The item's behavior list is exposed as a read-only list, and the Java-side binding and listener code needs plain field access to the view model's state. The behaviour must not change: a non-editable item ignores taps, deleting removes the record, rebinds and reports "delete", and adding rebinds and reports "add".

Today `editActionRecord` calls `ActionRecordDialogs.instance.showActionRecordDialog` with named arguments, and its delete callback calls `behaviorListItem.behavior.remove(item)` directly. The dialog holder now exposes `INSTANCE`, probably because it is declared on the Java side, and Kotlin does not allow named arguments for Java methods. So I pass context, behaviorInfo, behaviorListItem, item and the two callbacks by position, keeping the delete lambda before the add lambda. `behavior` now appears as a read-only `List`, so I cast it to `MutableList<Behavior>` before removing. The sibling `LessonActionRecordItemVM` and `MoodProgressCallback` use the same cast. The cast assumes the runtime list really is mutable. That is probably true, but it still needs checking where the list is built.

The constructor properties and `listener` get `@JvmField`, so Java code such as the binding and click listeners reads fields instead of getters, which matches the item view model. Everything else stays the same: the early return when not editable, the rebind through `setVariable(99, this)`, and the "delete" and "add" strings sent to the listener. A test should open the dialog on an editable item and check three things: delete leaves the record out of `behaviorListItem.behavior` and sends "delete", add sends "add" without touching the list, and a non-editable item opens no dialog.